EntitySprite is only a stub. Its constructor throws away the index, its setters and movement methods do nothing, getAnimationId always returns 0, and the animator, motion quad and path arrays start out null. So when the entity sync decoder reads an update, nothing it applies can be seen afterwards: steps, teleports, chat text, health bars, transforms and slot data are all lost. I want the sprite to keep this state, so that a decoded sync packet leaves the sprite in the position and condition the packet describes and tests can check it directly.

Today EntitySprite declares fields such as pathX, pathY, animator and motion, but never allocates any of them. Every method body but getAnimationId's is empty. getAnimationId returns a constant 0, and the constructor ignores the index it receives. The decoder calls into the sprite: move, setPosition, setChatText, addHealthBar, setTransform and the rest. Since none of those calls store anything, the decoder has no effect. Worse, code that reads pathX or animator would hit null. The cure is to give the sprite real state and make each method write to it.

Movement is the core of it. I'll allocate pathX and pathY as ten-entry arrays, plus a parallel pathModes array of RenderMode so each queued step remembers its speed. Index 0 is the head, meaning the newest tile. move pushes every entry back one place, then moves the head by the tile offset for the 3-bit direction. The offsets go into two static tables, DIRECTION_X and DIRECTION_Y, ordered north-west, north, north-east, west, east, south-west, south, south-east. stepCount grows only while it is below pathX.length - 1. Once the queue is full, the shift copies over the last slot, so the oldest step drops off instead of writing past the end. setPosition puts the head on the given tile. If teleport is set it also clears stepCount, and if not, the queued steps stay where they are. I'm choosing fixed arrays with an explicit shift over a deque because other code already reads pathX and pathY as arrays, and the test reads pathX[0] directly.

The remaining setters mostly just store their values. I'll add chatText, transform, override, slotFlags, slotOffsets and faceIndex. clearOverride, clearTransform and clearSlots set the matching fields back to null. Health bars go into a LinkedHashMap keyed by their type, which is the first parameter of addHealthBar. Each entry holds the whole record {type, cycle, offset, byteCount, width, height}. That way a second bar of the same type replaces the first, removeHealthBar deletes by type, and the order of arrival is kept. The constructor will now save index in a final field. I'm also adding a table field so that a later release can unlink the sprite from its EntityTable. textChanged and tintChanged stay empty. I'll leave comments saying they are hooks that nothing listens to, so nobody takes them for unfinished work.

Some fields go through multipliers elsewhere, tint for example, and those stay stored encoded. pathX, pathY and stepCount are plain integers, and the test reads them without a multiplier. I'll say this in the class comment, because a mix like this is easy to get wrong.

Animation depends on other classes changing as well. Animator needs a sequenceId that defaults to -1, a sequence, and frame, frameCycle and loopCount. ModelContext's setSequence, reset, replay and isRunning have to act on those fields. getAnimationId then returns animator.sequenceId, which means a new sprite reports -1 ("none") and no longer reports 0. For that reason animator and motion are created when the sprite is created. The Sprite base class also needs somewhere to store effects and splats, because the decoder hands those to the base class.

The test should build known sprites through setPosition with teleport set, then decode a worked sync packet. For a sprite that steps west from 3200,3200, it should check that pathX[0] is 3199, pathY[0] is 3200, stepCount is 1 and pathModes[0] is STEP. It should also check the active indices, the removed indices, and that the tint assembled from the two parts is correct. A separate case worth testing is more than nine moves in a row: the count should stay at nine and the oldest step should be dropped.